When a project file has no extension but sits in a folder whose name contains a dot (for example "plans.v2/a"), the shadow data path is built from the folder's dot. It points at the wrong file. Only a real extension on the file name should be replaced.

Right now the shadow path comes from `filePath.lastIndexOf(".")`, and any dot past position 0 is accepted. That dot can belong to a directory. So "plans.v2/a" turns into "plans.svm", a file outside the project's own folder. The cause is that the dot search ignores path separators. The check should only accept a dot that comes after the last separator. I look for both '/' and `File.separatorChar` and take the larger index, so forward slashes still work on Windows paths. Comparing the dot index against `Math.max(0, separator)` also keeps the existing rule that a dot at index 0 does not count.

The same logic appears in the other ShadowDataFileManager classes, so each one needs the same adjustment. I also update the comment here. What the code does when no valid extension is found stays as it is, and probably needs a look. Tests should check that "plans/a.mpp" still becomes "plans/a.svm". They should also cover "plans.v2/a" and, on Windows, a backslash path like "dir.x\a", where no shadow path should be built from the folder's dot.